The SCF receiver takes the original file name from a full path by keeping only the text after the last '/'. If a path uses the platform's own separator, such as a backslash on Windows, the whole path leaks through as the "file name". Extract the bare file name correctly for both kinds of separator.

Today parseOrifinalFileName finds lastIndexOf("/") and returns everything after it. With no slash present that index is -1, so the full string comes back unchanged. That is fine for Unix-style paths. A path built with File.separator on a platform where the separator is not '/' falls into the same case, so the name keeps its directories, and anything downstream that compares or stores the name probably breaks. I want the cut to happen at whichever separator appears last.

Taking Math.max of the two lastIndexOf results keeps one substring call and the existing -1 fallback. On Unix both lookups search for '/', so the result is unchanged there. Mixed separators also work, because the later one wins. A path ending in a separator gives an empty string, the same as now. The other SCFReceiver class has an identical helper and needs the same fix, and I also mean to make its indexOf on the prefix tolerate -1. Tests should cover a slash path, a File.separator path, a mixed path and a bare name.